The history screen still runs on its own song type and list adapter (Song3, SongListAdapter3) and imports PlayerSession from an old package. The library screen is moving to the shared Song model, SongListAdapter and data.PlayerSession, and keeping a parallel copy makes the two screens drift apart. The history screen should use the shared pieces. Tapping a row should play that song from the list it sits in. The row menu should open for the correct song in either list. Scrolling the top list should load more songs. Clearing history should ask for confirmation first. Hosts also need a simple way to create the screen for a given library type.

Today HistoryFragment holds its history and top lists as ArrayList<Song3> and shows them through two SongListAdapter3 instances. It reaches storage through com.qualaria.playmusic.database.PlayerSession. The list fields start out unassigned, yet setupViews builds both adapters from them before reloadHistory starts the first load. The item-click, song-menu, load-more, history-query and clean-history listeners are declared as bare fields, so what they do depends on wiring somewhere else in the class. That needs a look. The library screen is being moved onto Song, SongListAdapter and data.PlayerSession, so this screen is the one left on the parallel types.

I'll switch the imports and field types to Song and SongListAdapter, and start both lists as empty ArrayLists. That way the adapters never get a null list when setupViews creates them. I'll also define every listener inline where it is declared, the same way the library screen now does. All of the screen's behaviour then sits in one place and exists before any view is bound. It also makes the fields safe to hand to the adapters and the load task at construction time.

The row menu is the delicate part. The tag on the menu button is "listId,position". The library screen can tell its lists apart by the id (18 versus 15), but here both adapters get the same libraryType, so the id does not distinguish them. I'll ask topListView.getPositionForView(v) instead. If it returns something other than INVALID_POSITION, the button belongs to the top list and I read from topSongs. Otherwise I read from historySongs. Row taps are simpler, because the parent AdapterView is passed in, and comparing it to topListView picks the right list for playSong.

For loading, onLoadData fetches getHistorySongs and the first top page with getTopSongs(pageOffset, pageSize). That runs inside HistoryLoadTask, probably on a background thread. It replaces the list references, so onLoadFinished has to call setSongs on each adapter before notifyDataSetChanged. Otherwise the adapters keep showing the old empty lists. The empty text shows only when both lists are empty, and the count text shows the history size. Load more advances pageOffset by pageSize, appends the next page to topSongs, notifies the top adapter and calls onLoadMoreComplete so the footer stops spinning. One thing to check is whether pageOffset is reset when reloadHistory runs after a clear. If it isn't, the first page after a reload could start deep in the list. Clearing goes through showConfirmDialog with a DialogCallback, and only onConfirmed calls clearHistory and reloads. I'm keeping the confirmation on purpose because the action is destructive.

I'll add a static newInstance(int type) that returns withArguments(new HistoryFragment(), type, null). I'm assuming that helper lives on BaseFragment and packs the arguments, which needs confirming. Every caller that still constructs the fragment directly, or that passes Song3 data in, has to move over too. Once nothing else refers to Song3 and SongListAdapter3, they can probably be removed, but I need to search for other users first. SongListAdapter must also offer setSongs and the same constructor shape that SongListAdapter3 had.

A test should cover three cases. Tapping row n in the top list plays topSongs from n, and tapping row n in history plays historySongs. The menu button on row n of the top list selects topSongs.get(n) even when history also has a row n. A load-more call grows topSongs by the next page and completes the footer. It should also check that dismissing the confirm dialog leaves history intact while confirming empties it. Finally, it should check that the empty text and the count match the loaded lists.